The binding code for the station input screen, like several other binding classes, uses unclear or misleading local names. The text-changed callback takes `callbackId` and `arg0`. The local `viewModelStationNames` holds the result of `viewModel.getStations()`, and its comment says `stationNames`. Rename these so the names match what they hold, the code reads clearly, and behaviour stays exactly the same.

In `_internalCallbackAfterTextChanged`, the parameters are `callbackId` and `arg0`, which say nothing about their meaning. The local that receives `viewModel.getStations()` is named `viewModelStationNames`, and the comments above it refer to `viewModel.stationNames` and `stationNames`. The code then loops over that list, keeps each entry that contains `viewModelCityGetValue`, and adds it to `filteredStations`. The name does not match the getter it reads. I am renaming the parameters to `sourceId` and `s`, and the local and its comments to `viewModelStations` and `stations`, so the name follows `getStations()`. Renaming the getter to fit the old local instead would spread into the view model and its callers, which is more than this cleanup needs.

This is a pure rename. The filtering, the `isEmpty()` check and the cast of each entry to `String` stay the same. The comment warning that a null list would throw stays true, so I keep its wording apart from the name. The same kind of cleanup is going into the other binding classes, so it is worth searching for leftover references to the old names in this file. No new test is needed. The existing station filtering behaviour should be unchanged, and the build should pass.